When the splash screen finishes with a station refresh, the refresh controller keeps its state. The flags recording which half has arrived (the station catalogue or the top-station list) stay set, so the next refresh can report after only one half is in. The controller also keeps its listener, so the splash is held after it is gone. The splash needs a way to end the refresh cleanly. The response handling should also use readable HTTP response calls and follow the network API's renamed success and error callbacks.

Today the controller registers three listeners on StationApi: one for the last-update check, one for the station list, and one for the top stations. Two booleans, emisorasLoaded and topLoaded, track which half of a refresh is done. Each half sets its own flag, and the code calls the RefreshListener only once the other flag is also set. The error paths work the same way. The stations error sets emisorasLoaded and calls listener.onFailed() if topLoaded is true. The top-list error does the mirror of that. Once a refresh is finished, nothing clears either flag.

That leftover state is the problem. Both flags stay true after the first refresh. On the next refresh, whichever half arrives first finds the other flag already set and reports, even though its partner has not come in. The listener field also keeps its reference after the splash is done with it. That splash is probably an activity, so the controller holds it alive for as long as the controller lives.

I will add a public method that the splash calls when it finishes. It clears topLoaded and emisorasLoaded and sets listener to null. The splash is the one that knows when it has finished with the refresh, so ending the state there fits better than guessing inside the callbacks. I considered resetting the flags when a refresh starts. That would not release the listener, and the splash would still be held. Resetting when the listener fires does not fit either, because the error paths can fire before the other half has settled. Clearing both things in one place keeps them consistent.

The response code also needs work. The callbacks currently take an okhttp3 type with an unclear short name and read it through single-letter calls. I will use okhttp3.Response, body().string(), code(), headers() and body(). The error-report strings then build from those calls, with the same content and order as now. The StationApi listener interfaces are being renamed from onResponse/onFailure to onSuccess/onError, so every anonymous listener here has to match. ApiUtils.fetchCountryCode needs the same rename and switches to PreferenceStore. Other implementers of these interfaces probably need the same edit, and the compiler will point them out.

One edge case needs a close look. After the reset, listener is null, but responses from an earlier request can still arrive. A single late half is fine, because the other flag is now false and nothing fires. If both late halves arrive, though, the second one reaches a call on the listener. I need to check whether the calls to onFailed and the success path guard against a null listener before relying on the reset alone. The splash also has to actually call the new method on every way it can finish, including the GDPR and ad paths, and that calling code still needs a look.

A test should set both flags through one complete refresh, call the new method, and check that the listener is dropped. It should then confirm that a single half arriving on the next refresh does not invoke a listener, and that both halves arriving does. For the response handling, a test with a fake Response whose body read throws IOException should check that the error path builds its report from code(), headers() and body() without crashing.